The click handler has some leftover clutter. A few places cast values to the type they already have: the cached tooltip, the tooltip state, and the image bytes looked up by item key. The InstructionsEntryView branch also stores its target under the misleading name viewModelA. These produce compiler warnings and make the code harder to read. The clean-up must not change behaviour.

Several checks in ClickHandler carry casts that appear to do nothing. `tooltipBridge.tooltip as Balloon?` is compared to null. `tooltipBridge.state as DeviceDetailEntry?` is compared to `nonNullItem`. `images[item.key] as ByteArray?` is then passed on with `?.let`. The code suggests these properties and the map are already typed that way. Each cast then only restates the type and draws a "no cast needed" warning. I still need to check the declarations of `tooltip`, `state` and `images` to confirm this. If `state` were `Any?`, dropping the cast would still compile, since equality goes through `equals` either way. But if the map held `Any?`, the value would no longer type-check for `onImageClick`. So the declarations decide whether the casts can go.

In branch 17, the cast of `target` to `InstructionsEntryView` stays. It still throws if the wrong target is passed, and that check is real behaviour. Only the variable name changes, to `entryView`, which says what the value is. The value is unused for now, so an unused-variable warning may remain. That is acceptable until navigation is wired up. No tests need to change. Existing tooltip toggle and image-click behaviour should still pass as before.